The REST helper misbehaves in three ways. Reusing one instance for several GET calls makes the URL grow, because each call appends its query string again. A URL that already has a query string gets a second "?". POSTs with a form-encoded body go out labelled as application/json, so servers misread them. Separately, response bodies with multi-byte characters sometimes come back with garbled characters where a character crosses a read boundary.

Wanted: every GET builds a correct URL from the base URL, form bodies keep their form content type unless the caller sets another, and response text decodes correctly.

Today send() calls setBodyParams before the switch, and for GET that method changes this.url itself. It appends "?" and then "key=value&" for each entry. HttpGet is then built from the changed this.url. Because the change lands on the instance field, a second send() on the same Rest object appends another "?" and the same pairs again. A base URL that already has "?param=x" also ends up with a second "?". The fix I want keeps this.url untouched. I'll build the query into a separate query field, starting with "&" if the URL already contains "?" and "?" otherwise, and build HttpGet from this.url + query. Each time the query is built, the field is reassigned from scratch, so nothing piles up across calls. The trailing "&" the loop leaves stays as it is today.

In setHeaderParams, Content-Type is set to application/json without exception. For a request whose entity is a UrlEncodedFormEntity, that header replaces the form type the entity would declare, so the server is told the body is JSON when it is form data. I'll skip the default when the method is an HttpEntityEnclosingRequest whose entity is a UrlEncodedFormEntity, and leave the JSON default for everything else. I could drop the default completely, but callers probably rely on it for GET and for StringEntity bodies. The caller header loop still runs after this, and setHeader overwrites, so a caller-supplied Content-Type still wins in every case. The comment in send() needs updating to say this.

readContents reads into the shared buffer up to 8096 bytes at a time and turns each chunk into a String separately. When a multi-byte character in the platform default charset straddles two reads, each half decodes on its own and the character comes out garbled. I'll gather the raw bytes in a ByteArrayOutputStream and decode once when read returns a value at or below zero, then append that to contents. The charset stays the platform default and the read size stays 8096. Holding the whole body in memory before decoding should be fine, because contents already ends up holding all of it anyway.

The XMLParser nested-tag lookup is being narrowed alongside this, so the two together fix request building and response reading. Nothing in Rest depends on it directly.

Tests should cover several cases. Two GET sends on one instance must produce identical URLs. A base URL containing "?" must get its parameters joined with "&". A form-body POST must go out with the form content type, but an explicit caller Content-Type must still override it. A JSON body or a GET must still get application/json. For reading, a test should feed readContents a stream that returns a multi-byte character split across two reads and check that it decodes intact. The test should also check that an empty stream appends nothing.